The POI detail screen has several small problems. When a POI has no amenity images, some POI-type text details built in the last row never appear. The "CheckInBtnClicked" event is sent for every tap, even from logged-in users. "ReadMoreWikiOverview" fires even when a TripAdvisor description is what the overview shows. If the screen is recreated while the user takes a photo, for example after rotation or the camera app, the path of the photo being taken is lost. Finally, a location update that arrives before the POI is loaded can crash the screen.

In the amenities section, the code builds rows of type text into a `newLinearLayout` inside a loop. It then branches on whether `amenitiesImage` has any non-blank content. When that string is blank, the last partly filled row is probably never attached to `mPoiTypeTextDetailLayout`, so its text goes missing. I will attach `newLinearLayout` right after the loop when it is non-null and `amenitiesImage` is blank. I'll leave the non-blank branch alone, because it probably already handles its own layout further down. That needs a look so the row isn't added twice.

Two analytics calls are too broad. The check-in click handler calls `openCheckInIfValid()` and then always sends "CheckInBtnClicked". I will send it only when `UserLoginHelper.isUserLoggedIn()` is false. My guess is that the logged-in path records its own event once the check-in flow goes ahead, but I still need to confirm that. The read-more handler sends "ReadMoreWikiOverview" whenever `wikipediaArticleAvailable` is true. When `taDescriptionAvailable` is also true, the overview is not really Wikipedia content, so the condition becomes `wikipediaArticleAvailable && !taDescriptionAvailable`.

`mUserPOIPhotoFile` is only a field. If the activity is destroyed while the camera is open, the fragment is rebuilt with that field null, and the captured photo can't be found when the result comes back. I'll write its absolute path into the bundle in `onSaveInstanceState` under a "POI_IMAGE_PATH" key. In `onCreateView`, after inflating and before `init()`, I'll rebuild the `File` from that key, but only when the bundle exists and the field is still null, so a live value is never overwritten. Restoring there instead of in `onCreate` keeps it beside the existing view setup. The result handler reads the field probably only after the view is recreated.

`showProximity` reads `mPoi.latitude` at once. A location fix can arrive before `mPoi` is set, which throws a NullPointerException, so the method returns early when `mPoi` is null. Tests should cover:
- A POI with no amenity images whose type text still shows.
- A check-in tap that sends the event only for logged-out users.
- A read-more tap that skips the wiki event when a TA description exists.
- A photo path that survives save and restore.
- A `showProximity` call with a null POI that does nothing.